In the palette file reader, the array that holds the colour values read for each palette is named as if it held strings, while it actually holds integer colours. The misleading name should be corrected so that anyone reading the palette loading code sees what the data really is.

In the block that reads each palette, the code reads a short count with readShort, fills an int array with that many readInt values, and passes the array together with the name into a new PaletteEntry appended to PaletteStore.instance.palettes. It then skips 11 bytes. The array is called colorStr, which suggests text. The values are ints from readInt and are used as the colour list, so the name misleads. I am renaming it to colors and touching nothing else. The read order, the count, the 11-byte skip and the append to the shared store all stay exactly as they are.

The existing comment warns that reading twice adds duplicates to the shared instance. That behaviour is outside this task and is left alone. The variable is local to the block, so no other code should depend on its name. A test is probably unnecessary beyond the existing loading tests. If one exists, it should confirm that the palettes load with the same colours as before.